The scan guide item and popup bindings are still typed against SimpleScanGuideViewModel, but the model they serve is now ScanGuidePopupDialog in app.dialog. They have to accept and expose that type so the scan guide popup compiles and its bindings hold the dialog again.

ScanGuideBinding imports app.dialog.SimpleScanGuideViewModel. In setVariable it casts the variable with id 2 to that type and then calls setViewmodel. Its setViewmodel override only stores the value in the viewmodel field inherited from SimpleScanGuideItemBinding. Nothing in it reads the value, sets a dirty bit or asks for a rebind. The parent's abstract setViewmodel, its getter and its field all move to ScanGuidePopupDialog. The override's parameter type has to match the parent, or it stops being an override. So I switch the import, the cast and the parameter to ScanGuidePopupDialog and keep the store-only behaviour.

A wrapper or adapter around the old view model would not help here. The parent class now declares the dialog type directly, so renaming the type is the only fit. SimpleScanGuidePopupBinding and its subclass SimpleScanGuidePopupBinding2 change in step. Any call site that still passes SimpleScanGuideViewModel probably needs a look. A test should check three things: setVariable with id 2 accepts a ScanGuidePopupDialog and getViewmodel returns it, other ids return false, and null is accepted.